The discovery feed ad composable no longer compiles against the current session, density and theme APIs, which blocks the build. It should compile again and keep its behaviour: show the ad at the current width and density, and record the card's measured height.

Three spots in DiscoveryFeedAd fail to compile. The DisposableEffect passes widthDp, a Dp, straight to sessionImpl.show, which probably expects a plain float width, so I pass widthDp.value. In onSizeChanged the height conversion calls density.toDp(it.height) as if toDp were an ordinary method. On Density it is an extension on Int, so it has to run inside with(density) as it.height.toDp(). The Surface shape refers to AppCorners.card, but the corner token is probably capitalised as Card now. I still need to check that against the theme object.

None of these changes what the composable does. The effect keys, the hide on dispose and the height > 0 guard stay as they are. One check I need is that the module builds. After that, a quick look at a resize should confirm the ad is shown again and occupiedHeight is updated.